The view-binding classes in the commons library, such as ItemBreadcrumbFirstBinding, inflate their layouts and look up child views through R_2 ids rather than the module's regular R class. Inflation and view lookup should resolve against the same resource ids the layouts are actually built with, so that bindings find their views and report the correct missing id.

Today ItemBreadcrumbFirstBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.item_breadcrumb_first, finds breadcrumb_text through R_2.id, and stores that same R_2 id as the reported missing id. The reason a separate R_2 class is used is unclear. What matters is that runtime inflation and findChildViewById both need the ids from the ordinary R class, because that is what the packaged layouts carry. If R_2 values ever diverge from R, inflation picks the wrong resource, or the lookup returns null and the binding throws for a view that is present.

The fix is to point the import at com.bradelin.commons.R and use R.layout and R.id throughout. I keep the missingId block, its break-on-first-missing control flow and the MyTextView type unchanged. The sibling bindings need the same swap: ItemContactWithoutNumberGridBinding, ItemContactWithNumberGridBinding, ItemFilepickerListBinding, and probably others. A mixed state would be confusing, so I'll search the module for any remaining R_2 references. A test should inflate each layout through its binding and check that the non-root children resolve. It should also check that a layout missing breadcrumb_text reports R.id.breadcrumb_text as the missing id.